On the widgets screen, each widget kind's card shows its title and description as two plain, identically styled text lines. They are hard to tell apart and don't match how title/description pairs look elsewhere in the settings UI. The card should present the title over its description in the app's standard settings styling.

Right now `card` opens a layout described by OptionsCallback 13 and then calls a local `text` helper twice, once for `kind.title` and once for `kind.description`. The helper sends each string to `S.W4.b` with every styling argument defaulted, so both lines come out with the same unstyled look and there is no visual hierarchy. The settings components already have a composable for a title stacked over a description, `SettingsContentLambda`, which probably handles typography and spacing the way other settings rows do. Using it with variant 8 and calling `j(composer, 0)` keeps the card consistent with those rows, and it is better than adding styling parameters to the ad-hoc helper.

Once both calls are replaced, `text` has no callers, so I delete it. I'll update the card's doc comment to mention the new content. The add button and its `onAdd` lambda, which sets `sheetKind`, stay as they are. I still need to check what variant 8 does when the description is empty. A test should confirm that each card still renders both the title and the description, and that the add button still opens the sheet for that kind.